The dealing survey screen calls toolbar and back-navigation methods with unclear names that don't match the standard support-library API. The title should show the school's institution name, and tapping the toolbar's up arrow should return to the previous screen, consistently with the other survey screens.

Right now onCreate reads the school from the intent and passes its institution name to getSupportActionBar().w(...), then calls .t(true). It also overrides handleBackPressed to call onBackPressed and return true. None of these names is a standard ActionBar or AppCompatActivity method, and the intent is unclear. I doubt the title and up arrow are wired the way they should be. I also doubt the up arrow ever reaches onBackPressed, since nothing standard calls handleBackPressed.

I'll use setTitle and setDisplayHomeAsUpEnabled(true), and override onSupportNavigateUp, which AppCompat invokes when the home/up arrow is tapped. The body stays the same: onBackPressed, then return true. I won't keep a custom hook or route it through BaseActivity, because the sibling survey, report, sales and KPI activities are being moved to these same standard calls. BaseActivity and the other @Override targets still need a look so nothing depends on the old names. A test should check that the toolbar title equals the institution name and that tapping up finishes the activity.